When a user grants the overlay permission and the app then sends them to the phone-accounts settings screen to enable the calling account, the JavaScript side that asked for permissions never receives an answer. Returning from that screen either does nothing or can crash the plugin. The permission request started from the overlay step should finish with the usual result object on the same callback the caller supplied. That way the app can continue its call setup instead of hanging waiting for a reply.

Right now askPhoneAccPermission builds the ACTION_CHANGE_PHONE_ACCOUNTS intent with FLAG_ACTIVITY_NEW_TASK and launches it through cordova.getActivity().startActivityForResult. Two things go wrong. Because of NEW_TASK, Android probably returns a cancelled result at once instead of when the user comes back. Because the plugin never registers itself with cordova.setActivityResultCallback, Cordova probably does not send the result to this plugin's onActivityResult at all. So I drop NEW_TASK, keep SINGLE_TOP, and register the callback before launching.

The second problem is where the answer goes. In onActivityResult, the overlay branch calls askPhoneAccPermission when callkit.hasPhoneAccountPermission() is false. The phone-account branch then replies on phoneAccountContext. On this path that context may be unset or may belong to an older request, while the caller is waiting on permissionCallBack. I point phoneAccountContext at permissionCallBack just before asking, so the reply reaches the right caller. I also guard the send with a null check so a stray or unexpected result cannot throw. I prefer reusing phoneAccountContext over adding a separate reply path. The phone-account branch already builds the correct payload, and the comment in the overlay branch should say that phoneAccountContext is set from permissionCallBack.

Any other callers of askPhoneAccPermission still need a look, because they now depend on setActivityResultCallback too. A test should pin down three cases: denying overlay still replies on permissionCallBack; granting overlay without phone-account permission replies on the original callback only after returning from settings; and a phone-account result that arrives with no context set does not throw.